LoginHelper no longer compiles against the reworked shared base module. The response callback now has a different method name, the common request parameters come from a different accessor, and the Retrofit instance for regular API calls has been renamed. Login and the follow-up profile fetch must build and behave exactly as they do now, with no change in what gets stored or requested.

LoginHelper posts the form login through authRetrofit, passing username, password, the stored phone code (defaulting to "86") and the common parameter map. In onResponse it saves the session, including the UID and the login flag, before fetching the profile. That fetch goes through apiRetrofit and saves the UserVo in its own onResponse. The callback contract across the project now uses onSuccess. Other screens are already being moved from defaultParams to CommonParams.getParams, so this file has to follow, or its overrides stop matching and the calls stop resolving.

I will keep this a pure rename. I rename both onResponse overrides to onSuccess, switch both parameter calls to CommonParams.getParams(), and point the profile request at HttpClient's retrofit instance. The login request stays on authRetrofit. I will not touch the ordering where the login flag is stored before the profile fetch, even though that fetch can later fail. The failure callbacks of ResponseCallback probably need checking to see whether they were renamed too. A test should confirm that a successful login stores the UID and then stores the fetched profile, and that both requests still carry the common parameters and the login request carries the phone code.